The OpenGL rendering context is typed under a vague, generic name, and code all over the renderer takes or checks that name when it really means the GL context. This makes signatures and `instanceof` checks misleading. Callers and factory methods should name the OpenGL context type explicitly, so the dependency is clear at a glance.

Right now the factory overrides in ShaderProgram (createProgramObject, createObject, createMaterial, createTexture, createShaderObject) all take an `Owner`, and each one immediately casts it to `GlContext` before building a `GlProgram`. The same vague type shows up elsewhere too. SpriteRenderer's constructor takes one. CubeTextureLoader stores one and reads its `vertexSource` field. SessionFlusher and AudioOptions branch on `instanceof Owner` to choose squares over circles. In every one of these places the thing really is the OpenGL context, so the name hides the meaning.

I'll change these parameters to take `GlContext` directly. The overridden abstract declarations in the base class have to change the same way, or `@Override` breaks. The same goes for every caller of the other constructors. I'll also fix the comments that say "Owner renderers". CubeTextureLoader will read `settings` rather than `vertexSource`, so I still need to check that this field exists on the context. The `(GlContext)owner` casts become redundant, but leaving them in is harmless. A compile of the whole project is the main check. After that, a quick render should confirm that the GL path still draws the nested squares.